When the business licence upload fails on the enterprise verification screen, the "正在上传文件..." loading dialog stays up. It cannot be cancelled, so the user is stuck with no way back. A failed upload should close the dialog and return control to the screen, just as a successful answer does.

Today `uploadLicense` creates a non-cancellable `LoadingDialog` only when none is already showing. The comment says the user waits for `onResult`. The `onError` override in the subscriber only calls `super.onError(e)` and never touches the dialog. So on a network or server failure the dialog stays up forever, because nothing else closes it and the user can't dismiss it. The fix is to dismiss it in `onError` with the same null-and-`isShowing` guard the method already uses when it creates the dialog, so a dialog that is already gone is not dismissed twice. I'll also update the comment so it says the dialog closes on an answer or a failure, not only on `onResult`.

I'm leaving the cancellable behaviour alone. Making the dialog cancellable would hide the problem rather than fix it. I'm also not dismissing in the base observer, since that change would reach other screens. The enterprise verification test covers the happy path: a photographed licence uploads, shows "上传成功", submits, and a reopened screen shows "审核中". A failure-path check that the dialog closes after an upload error would be a useful addition.